The burrow game does not build its own gardens. Each new game takes its layout from `GtvPace.generate`, an outside helper that was probably not written for this game. So the gardens do not follow the burrow's own rules, and difficulty does not rise the way it should from level to level. I want the game to produce its own 13×22 garden in the layout its loader reads: a beetle nest in the top row joined to the tunnels, a mole start near the bottom, and gems and loose stones in the soil. Deeper levels should bring more tunnels, gems and stones.

Right now the `BurrowGame` init block passes `level` and `random` to `GtvPace.generate` and hands the result to `load`. What that helper produces is unclear from its name, and it probably serves something else. The grid here is fixed at 13 rows of 22 cells, which matches the 286 entries in `dist`. `load` reads '#' as soil, '.' as tunnel, 'N' as the nest, 'P' as the mole, '*' as a buried gem, '+' as a gem lying in a tunnel and 'o' as a stone. I'll write a generator next to `BurrowStart` that builds exactly that, and change the init call to use it. I'm not patching the outside helper, because its other callers would be affected.

The layout works like this. Tunnels go in distinct rows drawn from 2 up to h−3, with 2 + level/2 of them capped at 5. Each tunnel is 5 to 10 cells long. The nest column is chosen so it stays away from the edges. Its shaft runs down from row 1 to the highest tunnel row, then sideways to that tunnel's nearest cell, so the beetles always reach the tunnels. `minBy` is safe there because that row always holds a tunnel. The mole sits at the bottom middle with an open cell on each side. Soil candidates come from row 2 down and leave out a block three cells wide above and around the mole, so no stone or buried gem starts right on top of it.

Gems number 10 + level, capped at 20, and go into shuffled soil cells. A fifth of that count is then placed on tunnel cells in the tunnel rows, which never include the mole's row. Stones number 3 + level/2, capped at 8, and are drawn from the soil left after the gems, so a stone never lands on a gem. Everything draws from the passed `random`, so a seeded game stays reproducible. I need to confirm that `abs` and the right `Random` are imported in this file.

Tests should cover the following:
- The result has 13 strings of length 22.
- There is exactly one 'N', and it is in row 0.
- There is exactly one 'P', at row 11, column 11.
- The '*' count matches the gem formula.
- The 'o' count matches the stone formula, and no stone sits in the protected block.
- The nest connects through '.' or '+' cells to a tunnel.
- Identical seeds give identical gardens.
- Levels past the caps never exceed 5 tunnels, 20 gems or 8 stones.